On the call history screen, the call record list gets added again whenever the activity is recreated, for example after a rotation or process restore. This stacks duplicate lists in the container. The screen should always show exactly one call record list, including after recreation.

Right now the activity's setup always begins a FragmentTransaction. It adds a new CallRecordFragment into R.id.f0, tagged with JoyaCallHistoryAct's simple name, and commits. After a configuration change, the FragmentManager restores the previously added fragment on its own, so this code adds a second instance on top of it. The user sees overlapping or duplicated lists, and every instance does its own work.

The simplest guard is to ask the FragmentManager whether a fragment with that tag already exists, and only add one if it doesn't. I could check whether savedInstanceState is null instead, but I'm not certain that parameter is available here. A tag lookup also ties the check to the fragment itself rather than to the restore mechanism. The tag string stays the same, so the lookup matches what was added earlier. A test should recreate the activity and confirm that only one CallRecordFragment exists in f0.